The package list adapters still use the old generated binding classes for the package row and its section header, and the old view names inside the row (lockIcon, playPlaylist, muroIcon). The package row binding now comes from the app.databinding package under new class and view names. The header-aware package adapter should use that binding so it builds against it, and its clicks should still reach the same controls: row, lock, play, brand icon and download. The header text should still show.

HeaderPackageAdapter builds its holders from ItemPackageBinding and ItemPackageHeaderBinding. In the holder's init it casts the binding to the item type for non-header rows and attaches the holder as the click listener to root, lockIcon, playPlaylist, muroIcon and downloadIcon. bindTitle casts to the header type to set textHeader. The row binding now lives in app.databinding as PackageItemBinding, with fields named lockedIcon, ivPlayPlaylist and ivTalreVex, plus downloadIcon and chkPackage. The header class there is probably PackageHeaderBinding. So the imports, the casts, the two inflate calls in onCreateViewHolder and the listener field names all have to follow.

I keep the same mapping as PackageAdapter: lockIcon becomes lockedIcon, playPlaylist becomes ivPlayPlaylist and muroIcon becomes ivTalreVex, so both adapters stay consistent. The other way out would be to keep the old ids, but the other adapters have already moved to the new names, so renaming here is the consistent choice. onClick presumably branches on view ids, and those ids need a look. If the layout ids changed with the field names, any R.id comparisons in onClick must match the new ids, or taps will silently fall through to click(item). downloadIcon keeps its name, and chkPackage still has no branch of its own. I also need to confirm that the header class really exposes textHeader.

A test should inflate both view types, and check that header positions bind a title without a class cast. It should also check that tapping the lock, play and brand icons each reaches its own callback, while the root and download taps reach click(item).